In JigsawApiManager, the download callbacks onFailedNoInternet and onCommException check whether their request was cancelled in a roundabout way: a temporary flag, two separate ifs on it, then an early return. It is hard to read. Simplify it without changing behaviour.

Right now each of these two callbacks computes downloadWasCancelled by comparing lastDownloadRequest with thisRequest[0]. It then clears lastDownloadRequest only when the flag is false, and returns early when the flag is true. Only after that does it forward to uiCallback. The logic is correct, but the same condition is tested twice, in opposite senses. A reader has to work out that the two branches are exclusive. I'll turn it into one guard clause. If lastDownloadRequest no longer matches thisRequest[0], the request was superseded, so we return. Otherwise we null out lastDownloadRequest and notify the UI.

The order of operations does not change. The field is still cleared before uiCallback is called, and it is still left alone for a stale request. So if a newer download is in flight, its tracking field is not reset. A test should start one request, replace it with a second, then fire each failure callback on the first. The UI should not be called, and lastDownloadRequest should still be the second request. The other callbacks probably use the same pattern and are worth checking for consistency.